The member-info list refresh callback can't be reached from code outside its package, even though other screens now need to wire it up directly. It also draws its dispatch keys from three unrelated helper classes instead of one source. It should be usable from elsewhere in the app. When a refresh response arrives, it should still hide the loading view and handle the menu list exactly as it does now.

Today `MemberInfoListRefreshCallback` is package-private, so only classes in package `o` can construct or reference it. It also carries an import of `o.PriorityCache`, which does nothing because that class is in the same package. In the response handler, when `MemberInfoListActivity.access$16900` returns false, it takes one key from `PriorityCache.currentPriority()`. It gets the other three from `ChatKeys.dispatchKey()`, `PopupKeys.dispatchKey()` and `MoimApiKeys.dispatchKey()`. It passes them to `MemberInfoListActivity.dispatch` to look up a view, then hides that view with `setVisibility(8)`. Relying on three extra helper classes for what is one lookup ties this class to code that is probably being consolidated. So I'll take every key from `PriorityCache.currentPriority()`, make the class public and drop the redundant import. The constructor stays package-private, so outside code can name the type but not build one. That may need widening later.

The risk is that `dispatch` might depend on the individual key values. I still need to check that it accepts the same value in every key slot and returns the same view. Nothing else in the handler changes. It still returns early when the access check is true, and the menu-list branch still needs success and a non-null `menuList`. A test should confirm that the view is hidden after a response, and that nothing happens when the access check returns true. It should also confirm that the menu-list refresh still runs only on success with a menu list.